On the my-shop screen, tapping withdrawal, QR-code payment collection or payment records before the shop information has loaded crashes the app, because those taps read shop data that isn't there yet. Until that data arrives, these three entries should simply do nothing. Once it has arrived, they should keep opening their pages with the same values as now.

Three click cases in MyShopActivity all read the field `bean`: `linearLayout_withdrawal`, `ll_zxing` and `linearLayout_payment_records`. Withdrawal and payment records pass `DateUtil.round(bean.getData().getIncome_value())` to MyShopWithdrawActivity. The QR case passes `bean.getData().getMerchant_name()` along with `mMallId`. `bean` is probably null until the shop-information response comes back, so a fast tap throws a NullPointerException. The comments there already say a prior response is needed, but nothing enforces it.

My fix is a `bean == null` check at the top of each of the three cases that just breaks out of the switch. I'll move the comments up to explain the guard. I'm not disabling the views or showing a toast, because that would mean tracking load state elsewhere. Silently ignoring the tap is the smallest change that removes the crash. The guard only checks `bean` itself, not `getData()`, so a response with a null data field would still crash. That's worth a look but is outside this fix. The other cases don't touch `bean` and stay as they are. A test should tap each of the three entries before any response and confirm nothing launches and nothing crashes. After a response it should confirm the same extras are passed as before.